BoatManager, the sea level's boat feature, still uses the old feature API. It reads the slot model through getGame(), ends the feature through finishFeature(), reads reel symbols through AbstractGameScreen.symbolAt, and halts reel animation through the static SeaSequencer.stopSequencer(). The LanmeNoFeature base class and its neighbours have moved to new names. BoatManager needs to keep behaving exactly as before: spawning boats from result cells, placing ships from the first-row board code, and completing the level. Other code also needs a way to get the owning screen from a BoatManager.

Right now BoatManager casts getGame() to SeaLevel. It calls getGame() for getTotalScore, getResultCell and getBoardCode. completeLevel ends the feature through super.finishFeature() when the total score is zero and the level has a ship in the first row and an island in the last row. placeBoats checks board columns 0, 1 and 2 for SymbolIds.SHIP through AbstractGameScreen.symbolAt. For each new ship column it stops animation with the static SeaSequencer.stopSequencer(). The surrounding code now expresses these ideas differently. Other features in the same family already call getMachine() to reach the model. The screen-side helpers are setWidgetVisible and setWidgetText, and the symbol lookup is symbolIdAt.

So I'll make the matching switches here. The model accessor becomes getMachine(), still cast to SeaLevel in getLevel. The feature-ending call becomes handlePendingStops() on the superclass. The symbol lookup becomes symbolIdAt. The static sequencer call becomes game.stopSequencer() on the screen field the feature already holds. That ties stopping to the owning screen rather than a global, and it probably matters if more than one screen instance can exist. I also add a getScreen() accessor that returns that field as a SlotGameScreen, so callers such as Boat can reach the screen without going through the model. I'll keep the conditions exactly as they are: score equals zero, the placedColumns guard, and the spawn loop from 3 up to but not including 15 that checks for the value 7. This is a rename, not a behaviour change.

I still need to check that handlePendingStops() on the base class really does what finishFeature() did. I also need to check that Boat and SeaLevel compile against the new accessors. A test should confirm three things. Ships in the first three columns each create exactly one boat and stop the sequencer. Repeated placeBoats calls don't duplicate columns. completeLevel ends the feature only when all three conditions hold.